The auth module's presenters still look up toast text through the old resource helper, ResourceUtils, and the AuthResources class. The rest of the project is moving to the base module's ResUtils and the module's standard R class. Every place in ChangePasswordPresenter and its sibling presenters that shows a message should resolve its strings the new way. That covers verification-code success and the code, old-password and new-password checks. The shown text, the order of the checks and the success behaviour must stay exactly as they are. Otherwise the module drifts from the shared helpers and may stop building once the old ones go away.

Today ChangePasswordPresenter imports ResourceUtils and AuthResources. On action 101 in onSuccess it shows the verification-code-success toast and then calls view.showLoading(). Its validation method runs a fixed chain of checks. It tests for an empty code, a code whose length is not 6, an empty old password, an old password shorter than 6, an empty password and a password shorter than 6. The first failure shows a toast and returns true. If all pass it returns false, so a password of exactly 6 characters is accepted. Every message comes from ResourceUtils.getString(AuthResources.string.*).

The need is to line this module up with the base utility ResUtils and the generated R of com.pelbenor.syzs.auth. I'm doing a straight one-for-one swap. Each call becomes ResUtils.getString(R.string.*) with the same resource name. I'm not reworking the checks, for example by pulling them into the Validator some siblings import or by merging the duplicated code checks. Mixing a refactor into a mechanical rename would make behaviour drift harder to spot. Since the names stay the same, I'm assuming the same string keys exist under R.string in this module. That includes auth_mine_old_password_hint, auth_mine_new_password_hint, auth_input_old_password_length and auth_input_new_password_length. I still need to confirm those are declared in the auth module's resources and not only in whatever backed AuthResources. I also need to check that ResUtils.getString takes an int resource id the way ResourceUtils did.

The same rename has to reach every presenter using the old helpers. That means PhoneChangePresenter, PhoneVerifyPresenter, PhoneLoginPresenter, CodeRequestPresenter and PhoneCodePresenter. It also includes any other files in the module still importing ResourceUtils or AuthResources. A project-wide search for both names should come back empty before I drop them. The hard-coded "请输入新手机号" literal in PhoneChangePresenter is unrelated and stays as it is.

A test should pin down that the chain is unchanged. Each failing input should produce exactly one toast with the expected resource text, in the same order, and return true. A 6-character code with 6-character passwords should pass and return false. Action 101 should still toast the success string and then call showLoading.